Each test class that simulates the phone's Back key has its own copy of the helper, and the copies differ: some send only the key-down event, one sends down and up. Back should be pressed the same, realistic way everywhere, from one shared place.

Today LessonNotesTest's private pressBack dispatches KEYCODE_BACK ACTION_DOWN and ACTION_UP to MainActivity and then idles. TeachersAndNotificationsTest and CurrentInfoTest dispatch only ACTION_DOWN before idling. A real press always sends both events. A down-only press can pass only because some fragment's key listener reacts to the down event, and it never exercises whatever the activity or views do on key up. I'll put a single static helper in TestApp, next to idle(), that takes the MainActivity, sends down then up through dispatchKeyEvent, and idles. All three classes then call it, and their private copies and the now-unused KeyEvent imports go away. In the same cleanup, the teachers test's own drawer opener gives way to IntroAndMenuTest.chooseEntry.

The risk is the tests that used to send only the down event. If a fragment's key listener navigates on the down event and does not consume the up, the up may reach the activity and trigger a second back step. That would move the back stack one step too far. So I still need to check how those listeners treat ACTION_UP. The existing assertions pin this down. After one Back, the screen must be exactly CategoryMenuFragment, HomeFragment2 or CourseListFragment. In CurrentInfoTest, two Backs in a row must land on HomeFragment2 and go no further.